In the slot machine power fragment, the spinning animation on the double-times image keeps running after the fragment's view is torn down. If the setup runs again, a second animator is started on top of the first. This leaks the view and wastes CPU. The spin should stop when the view goes away, and only one should run at a time.

Right now the setup code creates an ObjectAnimator on doubleTimesImg that rotates from 0 to 359 with an infinite repeatCount, RESTART mode, a 500 ms duration and a LinearInterpolator. It starts the animator and then calls firstLoadData. The animator is a local variable, so nothing ever cancels it. An infinite animator stays registered with the animation handler and keeps a reference to the image view. That means the animation outlives onDestroyView and probably keeps the old view hierarchy alive. If this setup path runs again, for example when the view is recreated, a second animator starts while the first is still running.

My plan is to keep the animator in a nullable private field. Before building a new one, I cancel any existing one so that only one is ever active. I also override onDestroyView to cancel the animator and null the field before calling super. I tie this to onDestroyView rather than onDestroy because the animator targets a view, and the fragment instance can outlive its view. A test should check that after the view is destroyed no rotation animator is still running, and that running setup twice leaves exactly one animator active.